The share-confirm screen no longer matches the current camera manager and router APIs. Opening the privacy statement and submitting a batch device share should work again through the current calls, so that sharing a camera from this screen builds and behaves the same as the other sharing screens.

The privacy-statement path opens IndexWebViewActivity only when CameraSdkSwitch is enabled, and otherwise shows the network-error toast. It builds the router request with withString for "title" and "url". The share path adds an observable from CameraManager2.shareDeviceByBatch2 to disposables through a method called b, which is an unclear name. Callers elsewhere are moving to putExtra on the router request and navigate to launch it. Those callers also use add on the disposables container and CameraManager2.shareDeviceByBatch, which returns Observable<ShareDeviceByBatchResult>. FamilyInvitationActivitySD and ContactSharePresenter are making the same switch, so this screen should follow them rather than keep its own wrapper.

I keep the arguments exactly as they are: cameraSrcId, null nickname, shareRequestBody, and "2". I also keep the schedulers, the observer, the showLoading call and the CameraSdkSwitch guard unchanged. The part I'm less sure of is the extras. I still need to check that IndexWebViewActivity reads "title" and "url" the same way when they arrive through putExtra. A test should confirm that a share emits a result on the main thread, and that the web view opens with an empty title and the privacy URL with common params appended.